The ad loaders log through several different helpers (AdLog.debug, AdLog.logMessage, AdDebugLog.log, Logger.logException), and related types go by inconsistent names. Logging and naming should be consolidated on one logging entry point and one set of type names, so the SDK is easier to read and maintain.

BannerAdController extends BaseAdController. In loadNextChannel it logs "no ad content" when channels is empty and "select sdk:" plus currentConfig.sdkTag when it picks the next channel, both through AdLog.debug. The other loaders do the same job with different calls: AdLog.logMessage in the SDK error callbacks, AdDebugLog.log in the splash render callback and the interstitial listener, and Logger.logException in the render bridges. The split is naming only; each call still logs either a string or a caught exception. I am moving every plain message to AdLog.log and every caught exception to AdLog.logException, so there is one logger to configure or silence. The callbacks now implement the AdNative listener interfaces rather than the AdLoader callback types, and BannerAdController is rebased from BaseAdController onto AdLoader.

The rebase is the risky part. loadNextChannel keeps its @Override, so AdLoader probably has to declare it, along with the fields this class reads: channels, currentConfig and listener. I still need to check that. Every place that refers to the old names, including the files I have not touched yet, must be updated or the build breaks. Messages and control flow stay as they are: an empty list still calls listener.onAdFailed() when listener is not null, and the "bxm_channel" branch still goes to loadBxmChannel. A test should confirm that both paths behave the same after the rename.